In the AppState method that updates a picture attached to a flexible record, the local variable names are misleading. The partition result is called `flatten` and the single picture it picks out is called `newList`. Rename them so the code reads as what it does, with no change in behaviour.

The method looks up the parent flexible record with getPictureRecord and partitions its pictures by whether the uuid matches _picture. It takes the matching picture if one exists, otherwise the given picture, runs the callback on it, and appends the result to the non-matching pictures. The names get this wrong. `flatten` is not a flattening, it is the pair from partition. `newList` is not a list at all but a single picture. Someone reading `callback(newList)` could think the callback takes a list. I'll rename them to `parts` and `picture`, which say exactly what they hold.

This is a rename only. The !! on pictures stays, the fallback to _picture stays, and the updated picture still ends up last in the list. The comment already talks about the picture, so it fits the new names. The variables are local, so nothing outside the method needs to change. Existing tests of this update path should pass unchanged. If there is no test yet, one should check both cases: replacing a picture whose uuid is already attached, and appending one that isn't.